When rescheduling a todo's reminder, the existing alarm is cancelled before the new one is set up. If setting up the new one fails, the todo is left with no reminder at all. The old reminder should stay active until a replacement is actually in place.

Today `scheduleTodoReminder` cancels `todo.alarmId` through `AlarmScheduler.cancelAlarm` before it calls `AlarmScheduler.scheduleAlarm`. A few lines later there is an early `return`, probably the path where scheduling did not succeed. On that path the old alarm is already gone and nothing replaces it. The ordering causes this, so I want to cancel the old alarm only after that early-return check has passed.

I could keep the cancel first and try to restore the old alarm on failure, but that means rebuilding its trigger data and is easy to get wrong. Moving the cancel is simpler. One catch: `scheduleAlarm` may hand back the same id as the stored one, for example if the request code depends on the todo. Cancelling that id afterwards would kill the alarm I just created, so I skip the cancel when `it.toInt()` equals the new `alarmId`. If `todo.alarmId` is null, there is still nothing to cancel.

Tests should cover three cases. On the failure path, the previous alarm must survive. When the new id differs, the old alarm must be cancelled. When the ids match, the new alarm must stay scheduled.